The buttons and labels built in this composable-lambda dispatcher still look up strings and fade colours through the project's own helper wrappers. The rest of the UI is moving onto the standard Compose resource lookup and one shared colour helper. While this file lags behind, the old wrappers cannot be retired, and two lookup conventions exist side by side. Every case here should resolve its text and compute its translucent colour the same way the other screens now do. What the user sees must not change: the same strings, alphas, sizes and weights on every button.

Each case in the dispatcher checks `composer.shouldExecute` and then calls `Text.render`. The text comes from `StringResources.stringResource(composer, id)`, with the composer first and no changed-flags word. The cancel buttons, the forgot-password link, the switch-profile row and the sign-out label get their colour from `Color2.withAlpha(Color2.CONTENT_COLOR, alpha)`. The alphas are 0.7, 0.75, 0.8 and 0.45. The other cases use fixed colours such as `ColorDefaults.ACCENT`, `ColorDefaults.DANGER` or `ThemeColors.ACTION`, or a plain `Color2.CONTENT_COLOR`.

The neighbouring screens are being moved over at the same time. They call `StringResources_androidKt.stringResource(id, composer, 0)` from androidx.compose.ui.res in place of the local `getString`, `stringOf` and `stringResource` wrappers. They call `ComposeShims.colorCopyAlpha` and its siblings (`colorWhite`, `colorBlack`, `colorUnspecified`) in place of the `Color2` helpers. This file is one of the holdouts. Until it switches, the local `StringResources` and `Color2.withAlpha` entry points probably cannot be deleted.

For strings I use the Compose function directly, not a reordered local wrapper. Its signature puts the id first, then the composer, then an int of changed flags. I pass 0 for those flags, as the other converted files do. The ids here are all constants, so there is nothing to report as changed. For colours, Compose's own alpha copy is awkward to call from this kind of code, so I go through the shared shim. That keeps every file on one helper, and alpha handling then lives in one place.

The rest of each `Text.render` call stays exactly as it is. The comment in the cancel case warns that cases passing a font size or weight carry different trailing flag words. Compare cases 9, 10 and 18: 24960, 0, 262122 and 1597440, 0, 262058 next to 384, 0, 262138. Those words describe the arguments to `Text.render`, not how the string was resolved, so I leave every one untouched. In the switch-profile case the icon colour and the text colour are computed separately at 0.8 alpha. I keep both computations and swap only the helper in each. The platform `android.R.string.cancel` case passes through the new lookup like any app string. The `profile_selector_retry` case with its zero colour and style, and the `support_button` case with maxLines 1, keep their literal arguments. The new import for `StringResources_androidKt` is needed. Whatever still imports the old `StringResources` here probably becomes dead and needs a look once the whole file compiles.

Beyond this file, I need to check that `ComposeShims.colorCopyAlpha` returns the same packed long that `Color2.withAlpha` did for `CONTENT_COLOR`. Otherwise the translucent buttons would shift in shade. I also need to confirm that no other callers still depend on the local wrappers before they are removed. That last point is a follow-up; this file only has to stop calling them.

A test should render each dispatcher case and check the resolved text for its resource. That covers common_cancel, common_continue, action_retry, code_forgot_password, phone_link_create_one, off_switch_profile, common_sign_out, profile_selector_retry, settings_clear_history_confirm_action, the platform cancel, settings_trakt_connect and disconnect, phone_link_sign_in and support_button. It should also check the text colour against `CONTENT_COLOR` at each expected alpha (0.7, 0.75, 0.8, 0.45), and that the accent, danger and action cases are unchanged. A locale override would show that the new lookup honours configuration the way the old one did.